LoggerUtility calls the Logger library through unclear single-letter methods that probably don't match its real API, so the class likely doesn't build. Setup should register the Android log adapter, and info and warning messages should log at their proper levels.

Right now the setup passes a new AndroidLogAdapter, built from the format strategy with methodOffset(3) and the "Cuddle Ask" tag, to Logger.a. logInfo sends its text to Logger.b and logWarning sends it to Logger.c. Both then add "tag -> message" to logQueue. The names a, b and c are unclear and probably don't resolve against the Logger library. Other classes in this pass have the same issue with calls like LocalBroadcastManager.a, Stream.e and gson.k. So I'll map each call to the library's documented method: addLogAdapter for registration, i for info and w for warning.

I'm not adding any wrapper or indirection. That would only hide the same mismatch. The format strategy, the anonymous adapter subclass and the logQueue behaviour all stay as they are. A test should check two things. First, logInfo and logWarning each add "tag -> message" to logQueue. Second, they log at info and warning level. The class should also compile against the declared Logger dependency.